The dashboard view model publishes push-registration results, push errors and the Visa Plus validation result through calls to an unclear method named `p`, and its push LiveData fields are untyped. That makes the class hard to read and keeps observers casting blindly. The same fragility shows up in other view models, such as the home one. I want these fields to declare what they carry, a string error and a push notifications response, and to publish through the standard LiveData API. Observers of the push and Visa Plus validation results should keep receiving the same values, now type-checked.

Today `pushResponse` and `pushError` are raw `MutableLiveData`, and every place that emits, in `onPushFaildResponse`, `onPushSuccessResponse`, the mocked Visa Plus path, and the Retrofit `onResponse` and `onFailure`, calls `p(...)`. It is unclear what `p` promises about threading, and with raw types nothing stops an observer from treating `pushError` as anything other than the string it actually receives. `visaPlusValidationObserver` is already declared as `ApiResult<Boolean>` but is still emitted through `p`.

I'll parameterize the push fields as `PushNotificationsResponse` and `String`, since those are the only values passed to them, and switch every emission to `setValue`. I'm choosing `setValue` over `postValue` because these emissions probably already run on the main thread. The mocked result is posted through a `Handler` on `Looper.getMainLooper()` after 1000 ms, and Retrofit callbacks on Android normally arrive on the main thread. `setValue` keeps delivery synchronous, so observers see each result immediately and none are coalesced. One caveat I still need to check is where `onPushSuccessResponse` is invoked from. If it is ever called off the main thread, `setValue` will throw and that caller has to move its work to the main thread. The `ErrorResult` values are built raw, and that stays as is.

Observers in the dashboard fragment will likely need their casts removed or adjusted now that the types are explicit. `HomeViewModel` gets the same treatment, with a typed `loginNotificationsResponse` and `setValue`. A test should pin down three cases: an invalid push response yields "network.error.session.expired" on `pushError`, the mocked Visa Plus path delivers `DataResult(true)` after the delay, and a transport failure yields an `ErrorResult` built from "network.error.no.connection".